The sound test only checks which track plays at the start screen, after muting, on the game-over state and on completion. It never checks the music chosen when a stage loads, so a wrong level track could go unnoticed. The wanted test confirms that loading stages picks the expected track.

Right now `tracks()` confirms that the start state uses `GameCanvas.stateStart`. It then presses -5 and checks that both `canvas.effects.enabled` and `GameConfig.musicEnabled` go false. After that it drives `AssetLoader.OVER`, expects index 9, and then moves to `AssetLoader.DONE`. Stage loading sits between the menu and those end states and is never exercised here, even though the new pause and rules tests already load stages through `Device.load`. I want the sound test to cover it too.

I plan to load stage 1 and assert `currentIndex` is 4, then load stage 12 and assert it is 3. Two stages are enough to pin down that the track depends on the stage and is not a single fixed value. I place the checks after muting, so they also show that the index still follows the stage while music is off. `Device.load` is declared to throw `InterruptedException`, so `tracks()` has to declare it as well. The OVER and DONE checks stay as they are.